The feed filter enum gives each category a bare number (-1, 0, 1, 2) as its id. Nobody can tell what these numbers mean, and they can silently drift from the feed type values used elsewhere. The ids should come from named type values so their meaning is clear.

Today the FeedItem enum inside Feed builds ALL, INFO, NEWS and OFFER from literal ids -1, 0, 1 and 2, each paired with a localized title from App.getContext(). Those ids are probably the same feed type codes that stored or received feeds carry. Repeating them as raw literals means a reader has to guess that -1 means "all", and any other code comparing against the type has to repeat the same guesses. I want named int constants for each type, held on Feed itself, and the enum should reference them. Making the enum the only source would be awkward because other code probably needs plain ints.

The numeric values must stay exactly the same: -1, 0, 1 and 2. Otherwise existing data and filter comparisons break. The constants have to be static so the nested enum can use them unqualified. I still need to check which other places compare feed types against literals and switch them over too. This fits the wider naming cleanup, such as spelling out the business telephone column constant names in ProfilesDb. A test should check that each FeedItem's id still equals its old number and matches the constant it now uses.